The web tests for the CMIS views cover only the default JSON output. The JSON view with a configured output list, the image view and the tree view are untested. I want tests that check what each of these actually writes, so regressions in their response bodies get caught.

The existing tests request a .do action and check fields of the whole JSON response, such as issueDate and loan_id. Nothing checks that JSONExtView, when given an output KeyedCollection, writes only the fields in that list. Nothing checks that the image view streams raw bytes from the context, or that the tree view writes just the rows field. For the output case I need a way to configure the list on the view, so JSONExtView gets a setOutput(KeyedCollection) setter next to the existing output field. Probably a new mapping, cmisLoanJsonOutput.do, uses it, along with cmisImage.do and cmisTreeNode.do. Those mappings still need checking in the configuration.

The assertions should be exact. The JSON-with-output response must be exactly the loan_id object, so no extra fields slip through. For the image I assert status 200 and decode the first four bytes as Cp1047, expecting "0210", because the flow builds an EBCDIC ISO 8583 package. For the tree I pass treeType=INDUSTRY&nodeId=A01 and expect the quoted string "农业", which also covers non-ASCII encoding.